When picture uploading fails in the question-submission screen, whether the server reports failure, returns an error, or the network is down, the failed pictures stay in the grid even though they never got a server path. The grid then disagrees with what will actually be submitted. Also, when the grid is full with no placeholder, tapping the last real picture opens the album. Failed pictures should disappear from the grid, the "add" cell should come back, and only that cell should open the album.

Right now the click handler opens the album whenever the tapped position equals selectList.size() - 1. It assumes the last cell is always localMediaAdd, the placeholder. That assumption breaks when the list is full and the placeholder has been left out, because then the last real picture opens the album. Checking that the item at that position is localMediaAdd fixes this without changing the allowance math, checkPicCount - selectList.size() + 1, which still assumes the placeholder is counted.

In the upload callbacks, only a successful result adds entries to upPath. The failure branch, the backError path and the network-error path just show a toast, while the pictures already added to selectList stay. I want one helper that the three failure paths call. It removes the placeholder, trims selectList from the end until its size matches upPath, puts the placeholder back if there is still room under checkPicCount, and then notifies picShowAdapter. Trimming from the end works because new picks are probably appended after the already-uploaded ones. That order is worth confirming where the album result is handled.

The token-error path re-uploads, so it should not drop anything. The comment says the error paths leave the progress dialog showing. That is a separate issue and I'm not touching it here. A test should cover three cases. First, after a failed upload of new pictures on top of uploaded ones, selectList holds exactly the uploaded pictures plus the placeholder. Second, a full grid has no placeholder. Third, tapping the last real picture does not open the album.